Several buttons on this screen, and similar handlers on other screens, fail every time they are tapped. Each runs one database statement with a single `?` placeholder but passes two values to bind. The statement is rejected for having more arguments than it needs, so the delete never removes anything and the lookup never runs. Instead the tap ends in an error.

Each handler should bind exactly the one value its statement asks for: the first string it passes today. The delete and select should then go through as intended.

In this activity, four click handlers each open a writable database from their helper. They call `execSQL` with a statement of the form `... WHERE name = ?` and a two-element `String[]`, then close the database and the helper in a `finally` block. The statement has one placeholder but gets two bind arguments. As I understand Android's SQLite layer, compiling the statement with too many bind arguments throws `IllegalArgumentException`. So the DELETE and SELECT calls fail before doing any work. The `finally` still releases both handles, which is why nothing leaks, but the exception escapes the click handler.

The code suggests two fixes. I could add a second placeholder, for example matching either name. Or I could drop the extra argument. Nothing around these calls says the second string is meant to be matched. Every affected statement compares a single `name` column. Binding only the first value keeps the SQL text exactly as written and matches what the statement plainly asks for. So I keep the first element of each array and drop the second.

The same mistake appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, and those need the same change. Where a `secondArg` or `value` local only fed the array, it becomes unused. I'll leave it alone for now and maybe tidy it later. The `try`/`finally` close order stays as it is.

A test should run each handler's statement and check that no exception is raised. For the DELETE handlers, it should check that rows with the first name are gone. A row carrying the dropped second string should be untouched.